The intern-id validity check is changing from a method call to a property. Every serializer that reads or writes interned values still calls `isValid()` and has to follow, so the project builds again and the read and write paths keep matching each other.

In this highlighter model, the read path gets the intern root. If there is one, it reads an intern id with `readInternId()`. A valid id resolves through `currentRoot.unIntern(id)` and is cast to `TextAttributesKeyModel` or `HighlighterProperties`. Otherwise the full value is read inline. Both spots call `isValid()` as a function. The intern id type is moving to expose validity as a property, probably a val with a getter, so those calls will no longer compile.

I'll switch each call to `isValid` and change nothing else. The branching stays the same: valid means unIntern, invalid means inline read. The highlighter's Long id in between is not touched. The same switch is needed in every other serializer, on both the read side and the `!isValid` write side: `InlineDebugRendererModel`, `CompletionItem`, `ColorsSchemeEntry`, the rich-string models and more. Any other remaining callers still need a look. A round-trip test through an intern root should cover both a repeated value (valid id) and one that isn't interned (invalid id followed by the inline value).